App-wide helpers (SSML encoding of script text, delayed scheduling, posting, not-null checks, speaking-time estimates, the SMS countdown) sit in a class with an unclear name, e_2, inside the Glide library's package. Callers can't tell what they use. Give these helpers a clearly named home in app code.

MakeVoiceCallback builds the voice request by passing editData.getText() through e_2.t, imported from com.bumptech.glide. Nothing in that name tells a reader it turns text into SSML. The same class is called across the app for other jobs: z for delayed scheduling, y and x for posting, c as a not-null check, C for speaking time, h for the SMS resend countdown. Its Glide package is probably where it ended up, not where it belongs.

I'm moving these helpers into util.AppUtils with descriptive names: toSsml, schedule, postDelayed, post, notNull, speakingTime and startSmsCountdown. Each call site keeps the same arguments and order, so behaviour should not change. Here that means swapping the import and the one call. EditTextActivity, AIEditCallback, the fragments' post/postDelayed overrides, SplashActivity, ObjectKey, SizeResolver and the Kotlin call sites all move together. Other files probably also need a look, since any remaining e_2 reference would break the build. A test should check that toSsml gives exactly what e_2.t gave for the same text, including empty text.